In the searching layout, the hidden label (the "matching" or "searching" text, whichever is not shown) is misplaced whenever it is narrower than the visible label. It is always pushed left, when it should be centered on the visible label. This makes the swap between the two texts look jumpy. Both texts should share the same center, whichever one is wider.

In the mNeedLayout branch of layout, the visible label starts right after the progress bar, at mOriginProgressBarStartPosition + mProgressBarWidth + mElementMargin. The hidden label's left edge is then set to that position minus half the absolute width difference. Taking Math.abs throws away which label is wider, so the hidden one always moves left. That is correct only when the hidden label is the wider one. When it is narrower, it should move right by half the difference so the two centers line up.

I'll drop Math.abs and use the signed difference, visible width minus hidden width, halved. For mShowSearchingView false that is mMatchingViewWidth - mSearchingViewWidth. Otherwise it is the reverse. The result is positive when the hidden label is narrower and negative when it is wider, so one formula covers both cases and I don't need an explicit branch on which label is wider. Integer division truncates toward zero, so an odd difference is off by at most a pixel either way. I'll also rewrite the comment to describe both directions. A test should check that both labels end up with the same center in each show state, with each label being the wider one in turn.